Custom blocks that a Bedrock server defines at game start have no Java-side look today. They are read into the block state rewriter and go no further. The Java client should get a resource pack that draws these blocks, so that custom blocks show up in the world instead of rendering wrongly.

Right now startGame in GamePackets reads the block definitions, puts a BlockStateRewriter built from an empty palette list plus those blocks into the user, and moves on. Nothing turns the definitions into visuals or Java assets. Compiling the blocks and pushing the pack belong in ResourcePackPackets, next to the server pack conversion, so this method only needs to hand the blocks over right after the rewriter is stored. The call should happen only when the block array is non-empty. That skips the compile-and-cache work entirely for servers with no custom blocks. I'm putting it before the client player is created, and the held world packets still wait for the client to catch up.

The other side does its own guarding. offerCustomBlocks stores the compiled visuals and mappings even when no pack is pushed. It returns early when there are no visuals or when Downloads is missing, and it logs and swallows IOException and RuntimeException so that startGame keeps going. The javadoc needs to mention the pack offer. A test should check two things: an empty block array never reaches the offer, and a start game with custom blocks ends with storage mappings set and, when downloads exist, a second pack pushed under the custom block pack id.